The events list adapter calls a Glide options type and a recycle hook under names that are unclear and do not match the standard Glide and RecyclerView APIs. It probably fails to build, or its cleanup of long-press listeners on recycled rows never runs. It should use the standard APIs.

When an event row binds, the adapter loads the logo into `eventViewHolder.image`. It builds the request options from `l1.e_2` and sets `square_placeholder` through a method called `O`. Its `@Override` method `r(RecyclerView.ViewHolder)` clears the item view's long-click listener. Neither name matches the Glide or RecyclerView APIs. I'll change the options to `RequestOptions().placeholder(...)`, which keeps the same single placeholder option. I'll rename `r` to `onViewRecycled`, which is the hook RecyclerView actually calls when it recycles a holder. I'll use the fully qualified `RequestOptions` name so the imports stay as they are, the same way `BoothListAdapter` is being handled.

I still need to check that `BaseListAdapter` extends `RecyclerView.Adapter`, so that the `@Override` compiles. I also need to check that bind sets the long-click listener again, since recycling clears it; `MyEventsAdapter2` does this. A test should confirm that a recycled holder has no long-click listener left, and that the logo is requested with the square placeholder.